The bold button handler in the comment publishing screen passes a bare integer 1 to `setFormatType` and `contains` to mean "bold", and compares `FORMAT_STYPE` against 1. The intent is hard to read and easy to break. It should refer to the bold format by name while behaving exactly as before.

The bold button's handler has two paths. When the selection is empty, it calls `contentEdit.setFormatType(1)` and then checks whether `FORMAT_STYPE` equals 1 to pick the pressed or normal icon. When there is a selection, it asks `contains(1)`, toggles `bold` accordingly, and rechecks `contains(1)` for the icon. The literal 1 stands for the bold format, but nothing at the call site says so. A reader has to go into the editor class to learn that, and the code breaks silently if the numbering ever shifts.

I'm switching every one of these uses to `KnifeText.FORMAT_BOLD`, which the other change relies on existing. Its value needs checking to confirm it is 1, or behaviour changes. Nothing else in this handler moves: the selection check, the `bold(!isContainBold)` toggle and the icon choice all stay as they are. Other format buttons in the file probably use literals too, and they are worth a look for the same cleanup.